When the user search endpoint returns a JSON null payload, the success handler in UserSearchCallback fails instead of quietly ignoring the response. Null responses should be dropped and leave the current suggestions untouched, as the existing comment already intends, rather than raising an error.

Right now handleSuccess casts the data to a JsonElement and immediately calls getAsJsonObject() on it. Only after that does it check whether the result is a JsonNull. In Gson, getAsJsonObject() on a JsonNull probably throws an IllegalStateException. So the early-return branch can never run for a null payload, and the odd (Object) cast in that check hints that it was testing the wrong variable. The fix is to test apiResponse itself with instanceof JsonNull and return early, then convert to a JsonObject only once that check has passed.

I'm keeping the early return rather than wrapping the conversion in a try/catch. That keeps the behavior the comment describes and doesn't hide other malformed payloads. A Java null in data fails the instanceof check, so it still fails later, just as before. The rest of the method, which reads "results" and "q", stays as it is. A test should feed JsonNull.INSTANCE into handleSuccess, expect no exception and no change to the suggestions, and also check that a normal object payload is still processed.